The land-page service registry is only reachable by going through `PetConfigService.instance` first, so every tab callback, the user-centre fragment and the land live block fragment carry that extra hop. I want these members called directly on `PetConfigService`, with one shared state and the same behaviour. That makes the call sites simpler and lets unit tests register, broadcast and query land services in one line.

In this tab-registration class, both `b` and `c` callbacks of both registered tabs first ask `PetConfigService.instance.isAnyLandServiceActive()`. They compare the result with `true`, so a null result counts as inactive. When it is true they return null and attach no fragment. I will make `PetConfigService` itself the singleton and call its members directly. The guard and the `== true` comparison stay as they are; only the receiver changes. I could keep an `instance` alias alongside the direct members, but that leaves two ways to reach the same state, so I'll drop it and update every caller. That covers `PetUserCenterFragment.checkSelectStatus` and the add/remove, broadcast and `recommendFragmentService` calls in `PetLandLiveBlockFragment`. Other callers probably exist and still need a search.

A test should check several things. `isAnyLandServiceActive` is false with nothing registered. It is true when a registered service reports true, even if another reports null. It goes back to false once the true one is removed, and a removed service is no longer asked. For notifications, registering the same listener twice still delivers each broadcast once, and after removal the listener gets nothing.